The permission text provider no longer matches the permission text constants it reads from. Both the HH and KF constant sets now expose their texts through accessors with a different naming scheme, and several old field names no longer exist. As a result the provider does not compile, and the permission dialogs, cards and windows cannot get their titles and contents. Every accessor in the provider must point at the matching entry in the current constants. Callers must keep getting the same texts, and the choice between HH and KF texts must still follow the toggle.

Each method in the provider's companion object is annotated `@JvmStatic` and returns one string. Most of them branch on `useHhTexts()` and read a property from either `HHPermissionConstants` or `KFPermissionConstants`. A few ignore the toggle and always read from HH: the bluetooth title and content, the notification title and content, the mic window title and the camera dialog content. The doc comments on those methods say so. Every read is a property access, such as `HHPermissionConstants.locToggleDialogTitleGpsOnly` or `KFPermissionConstants.micSelneTraDialogContentForStartOff`.

The problem is that the constants are no longer reachable under those names. The HH side now appears to expose texts through getter-style methods like `getLocToggleTipsDialogTitleForModeGpsOnly()`. The KF side exposes plain functions like `locToggleTipsDialogTitleForModeGpsOnly()`. The names also moved to a shared scheme: "ToggleTips...For..." for the location-toggle texts and "SelneTra..." for the permission window, dialog and card texts. Many old property names, such as `locForegroundTitle`, `cameraPermissionWindowContent` or `sdcardPermissionDialogText`, have no direct equivalent. I can't do a mechanical rename. For each accessor I have to work out which new entry carries the same text. For example, `locForegroundTitle` maps to the foreground card title, `sdcardPermissionDialogText` to the sdcard window content, and `locPermissionDialogContentNetOnly` to the net-only toggle dialog content.

One option would be compatibility properties on the constants side that keep the old names alive. I'd rather not do that. It leaves two names for each text, and the comment at the top of this block already warns that the KF side has to be checked separately whenever an accessor is added or renamed. Updating the call sites here keeps one source of truth. The provider's public method names stay the same, so Java and Kotlin callers are unaffected.

The edge cases are in the mapping itself. Several accessors read one key for HH and a differently named key for KF. `locToggleDialogTitleNetOnly` reads a dialog content key on the KF side. `sdcardPermissionTitle` reads the camera dialog title for KF. `calendarPermissionWindowTitle` reads the location background dialog title for KF. `locBackgroundDialogTitle` reads a card title for KF. I'm resolving each of these from whatever the KF branch currently reads, not by copying the HH key across. Some HH and KF accessors also collapse onto the same new entry: `locToggleTitleOff` and `locToggleCardTitleOff` now resolve to the same card-title-for-off text, and `locToggleTitleNetOnly` and `locToggleCardTitleNetOnly` do the same. That is fine as long as the texts really are identical. The methods that always use HH must keep ignoring the toggle.

Inside this file, nothing else needs to change: `useHhTexts()` and the method signatures stay as they are. I still need to check that no other file reads the old constant properties directly. I also need to confirm that the `get`-prefixed HH methods are callable with those exact names from Kotlin. That depends on how `HHPermissionConstants` declares them, which is probably in Java or as Kotlin functions with explicit names.

A test should run through every public accessor with the toggle set both ways. Under HH, each method should return the HH entry it is meant to map to. Under KF, each toggle-dependent method should return a KF entry and never fall back to an HH one. The test should also assert that the always-HH methods return the same text with the toggle at either value. That would catch any accessor whose KF branch accidentally points at the HH constants, and any mapping slip where a title ends up reading a content key or the other way round.